A batch of screens has been relocated into the newer mvp.ui package tree: login, main, plastic detail, me, and the order list. The old WebViewActivity has been superseded by WebActivity. The shared base activity still points at the old locations and the old web screen, so it no longer builds against the reorganised project. Scan-driven links, such as the lucky-draw page and the other scanned-code URLs, should keep opening in-app exactly as before, now in the current web screen. No user-visible behaviour should change.

The abstract BaseActivity, generic over a view and a BasePresenter, is the hub many screens inherit from. It imports a long list of activities and one adapter from the old ui.activity and ui.adapter packages: LoginActivity, MainActivity, PlasticAgentWebDetailActivity, WebViewActivity, RegCompleteActivity, WxBindMobileActivity, IndustrySelectorActivity, OrderListActivity and IndustrySelectorAdapter. It also launches a web page in two scan-related places. One builds the lucky-draw URL from the logged-in user's cellphone. The other appends "?phone=" plus the cellphone to a scanned URL. Both start WebViewActivity with the OPEN_URL, OPEN_URL_TITLE ("扫一扫") and OPEN_URL_SHARE extras.

Those classes now live under mvp.ui, mvp.ui.login, mvp.ui.me, mvp.ui.plastic and mvp.adapter, and the web screen is WebActivity in mvp.ui. Because everything inherits from this base class, its stale imports break the build for much of the app. The fix is to repoint each import at the new package and switch both intent targets from WebViewActivity to WebActivity. Several imports stay exactly where they are because those classes have not moved: ShareActivity, NewLoginActivity, WxLoginActivity, ScanQrCodeActivity, plus ZhiFuActivity, which is already under mvp.ui.me. I'll leave them alone.

I could instead keep thin subclasses or forwarding activities at the old paths so nothing needs to change here. That would leave two names per screen and duplicate manifest entries, and it works against the consolidation. Updating the references directly is simpler and matches what the sibling fragments are doing. Those fragments, NewPlasticList4Fragment and NewPlasticList5Fragment and a third one, make the same WebViewActivity-to-WebActivity swap and repoint some of the same activity imports, and the first two switch their click listeners to com.chad.library.adapter.base.listener.

The main edge case is the intent contract. WebActivity has to read the same OPEN_URL, OPEN_URL_TITLE and OPEN_URL_SHARE keys WebViewActivity did, or the scan pages will open blank or untitled and lose the share option. I still need to check that in WebActivity rather than assume it. The URL-building logic, including the cellphone lookup through RealmDb, stays untouched. Every relocated class is probably referenced elsewhere too, and its manifest declaration has to follow the move. I'll search the project for remaining ui.activity imports of the moved classes and any leftover WebViewActivity references.

For verification, a clean compile is the first gate, since a missed import fails loudly. Beyond that, a test should pin down that both scan paths produce an intent whose component is WebActivity. It should check that OPEN_URL carries the phone-appended URL, that the title is "扫一扫", and that the share flag is true. A quick manual pass through login, order list and industry selection, all reached from the base class, would confirm the relocated screens still resolve at runtime.